The search screen keeps its recent searches in the "lines.txt" file, but the streams used to save and load that list are not reliably closed, especially when reading or writing fails partway through. Each save or load should release its file stream on every path, error or not.

Today saveArray opens a FileOutputStream with openFileOutput and wraps it in a DataOutputStream, and loadArray opens a FileInputStream with openFileInput and wraps it in a DataInputStream. Neither file stream is declared as a resource of its try. So unless a close later in each method runs on every path, which I still need to check, the descriptor stays open when something throws. A likely case is readInt failing on a short or corrupt file.

I could add a finally block with a null check and a nested try around close. Declaring the file stream in the try header instead closes it on every exit, and the existing catch still handles errors from close. I close the file stream, not the Data wrapper. DataOutputStream does not buffer here, so closing the underlying stream loses no data. If either method already calls close explicitly, that call becomes redundant but is harmless, and I will look at it. A test should do a save then load round trip and get the same list back. Loading with no file should give an empty list without crashing.